In RtcActivity, the hovering game view is attached with layout params written as the raw literals -2, -2. A comment is needed to explain them. The status bar color also sits in a throwaway mutable variable. Both should read clearly on their own, with no behavior change.

Right now, RtcActivity builds a fully transparent color with Color.argb(0, 0, 0, 0) and stores it in a local `var statusBarColor`. It reads that variable exactly once, to pass to BarUtils.setStatusBarColor. In showHoveringView, the GameHoveringView is added to the content ViewGroup using ViewGroup.LayoutParams(-2, -2). The meaning of those numbers lives only in a comment. Both spots are cleanup, not bugs.

I'll inline the color expression straight into the BarUtils call, so there's no pointless `var`. I'll replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment unnecessary, so I'll drop it. WRAP_CONTENT is -2, so the layout stays exactly the same. The transparent color passed to the status bar is also unchanged. Nothing else needs to change, and there's nothing new to test. A quick check that the hovering view still sizes to its content and the status bar stays transparent is enough.